The order fragments each hand-type the same argument keys ("bill_order_key", "order_id_key", "is_drawer", "cash_collected"), and the drawer activity hand-types "drawer_type". Because each fragment writes and reads these strings in its own newInstance and its own argument-reading code, one typo on either side would quietly yield a null order or a zero id at runtime instead of a compile error. I want every fragment and the drawer activity to use one shared set of key definitions, with no change in behaviour. While editing these files, some small leftover clutter can go too.

Right now OrderCustomerInfoFragment puts the BillsOrder under the literal "bill_order_key" in newInstance and reads it back with the same literal when it loads its arguments. OrderSendBillFragment, DeliveredOrderFragment, OrderFragment and OrderDetailsFragment repeat this for the order, order id, drawer flag and cash-collected keys. Nothing ties a writer to its reader except matching spelling. The comments in these fragments already note that billOrder stays null when arguments are missing and that later code reads it without a null check. A wrong key would fall into the same null path, which makes these strings worth sharing.

I will point every put and get at named constants in the existing utils Constant class: BILL_ORDER_KEY, BILL_ORDER_ID_KEY, IS_DRAWER, CASH_COLLECTED, and drawerType for the activity extra. Those constants have to hold the very same strings they replace, so that any bundle or intent built elsewhere still matches. I still need to search for other places that build intents or bundles with these literals, and move them over too. Putting a private constant in each fragment would only copy the strings again.

Small tidy-ups fit here as well. The explicit Style.OnStyleLoaded cast on the setStyle lambda is not needed. DeliveredOrderFragment can use the ACCESS_COARSE_LOCATION it probably already imports statically. The drawer activity drops the RelativeLayout import and the cast on findViewById. A test should check that a round trip through each newInstance and its argument reader gives back the same order, id and flags.